The pagination adapter's product row uses short names with unclear meaning for its image loader and its loading spinner: d_2, c_2, f_2, and calls like c(5f), a(25f), d.a(colors). Nobody can tell what the code does without tracing each name. It should call the AndroidX spinner and Glide through their normal public names, and it should build request options the same way the other screens do. Rows must look and behave as before: the same spinner size and colour, the same error image, and no load when the image is empty.

For each product row, the adapter builds a spinner drawable, sets its stroke to 5f and its radius to 25f, and gives it one accent colour with starting index 0. If getProductImg is not empty, it loads that image into img_product through a chain of short-named calls. The chain wraps the spinner with c.a.a.a.a_2.a, casts the result to f_2, sets ic_excell_impex through a(...), and hands it to the view. These names are unclear, so checking or changing the code is slow. The product-search adapter and the announcement and full-image screens have the same problem, so I'll move them all to the same readable calls together.

In this adapter, the spinner becomes CircularProgressDrawable with setStrokeWidth, setCenterRadius and setColorSchemeColors. I'm dropping the separate colour-index call because setColorSchemeColors probably resets the index to 0 already. That needs a check against the AndroidX source. Loading becomes Glide.with(context).load(...).apply(...).into(img_product). For the options I'll call HeaderUtils.getRequestOptions(circularProgressDrawable).error(R.drawable.ic_excell_impex), matching what the search adapter moves to. I'm reading the old cast-and-call as setting the error drawable. It could instead be a placeholder or fallback, so I need to confirm what HeaderUtils.getRequestOptions returns and which slot the spinner goes into.

The empty-image guard stays, so a recycled row with no image keeps its old picture, as the comment says. A test should check three things. First, an empty product image starts no Glide request. Second, a non-empty one shows the spinner while loading and falls back to ic_excell_impex on failure. Third, the spinner keeps a 5f stroke, a 25f radius and the accent colour.